On the date and time slot screen, two things go wrong. When no time slots are available, the list is hidden but the "morning slot not available" message only shows if it was already visible, so users can end up looking at a blank area. Separately, the select-time shake animation can crash the app if it runs when the fragment has no view. The screen should always show the empty-slot message when nothing is available and should never crash.

In the branch where neither the morning, afternoon nor night lists have entries, the code hides lvTimeSlot and sets the morning "not available" text on tvEmptyTimeSlot, but never touches that view's visibility. It is only seen if an earlier pass already made it visible. The fix is to set tvEmptyTimeSlot to VISIBLE in that branch next to hiding the list, and to update the comment that currently describes the old behaviour. Before changing it I still need to check that the branches that select a period hide tvEmptyTimeSlot again. Otherwise the message could stay visible over a populated list.

animateSelectTime does view!!.findViewById, which throws whenever the fragment's view is null. That can happen after the view is destroyed, or when it is triggered early. registerReceiver runs at the top of onCreateView, before the view or any field is set up, so events can arrive at any time. I return early when view is null, using view ?: return, instead of trying to reorder the registration. Moving it could drop events that the code relies on, and an early exit avoids the failure that the note says showError hits without a view. I am rewording that onCreateView comment to match. A test should check that an empty slot set shows tvEmptyTimeSlot even when it starts GONE, and that calling animateSelectTime with no view does not throw.